Some listener names in the app are misspelled or oddly formed. The network listener field in MainActivity has a stray trailing underscore, and the Bluetooth listener interface is spelled "Bluetoothe". These names should be cleaned up to match the surrounding naming so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In MainActivity the network listener field is named networkStateReceiverListener_, with a trailing underscore. No other field near it uses that style, and the reason for it is unclear. It is only referenced where onCreate passes it to networkStateReceiver.setListener. I'm renaming the field to networkStateReceiverListener and updating that call. I'm not adding an alias or wrapper, because the field is private and a plain rename keeps things simplest. The lambda body, which starts by reading dataSource.getUser(), stays exactly as it is.

The related interface BluetootheStateReceiverListener in BluetoothStateReceiver also gets its correct spelling. Its field in DashboardFragment has to move to the new type name. Any other implementers or references probably need the same update, so I'll search the project for the old spelling. Since this is a pure rename, no new test is needed. A compile plus the existing tests should confirm that network and Bluetooth callbacks still fire as before.